The result holder that backs navigation arguments, activity result launchers and the other flag-selected roles does not compile cleanly against the libraries the project now uses. It implements a project-local lazy interface rather than Kotlin's standard lazy contract, so it cannot be handed to code that expects a plain Kotlin lazy value. Its launch and unregister paths also refer to the activity result registry's internal bookkeeping by names the registry does not expose. I want it to build again, to behave as a real Kotlin lazy value, and to keep today's launch and unregister behaviour.

ResultHolder picks its role from a flag: realtime config updates, lazy navigation arguments, deep link requests, the activity result launcher, or mask animations. It keeps its state in first, second and third. In the launcher role, first is the ActivityResultRegistry, second is the key and third is the contract. launch looks up the request code for the key and throws if there is none, with a message telling the caller to register the launcher before calling launch(). It then records the key as launched and calls onLaunch. unregister removes the key-to-code and code-to-key entries only when the key is not among the launched keys. It then drops the callback, logs and removes any parsed or raw pending result, and throws a NullPointerException if a lifecycle container is still registered for the key.

There are two problems. The class implements app.lazy.LazyValue and not kotlin's Lazy, so anything that takes a standard Lazy cannot accept it. The registry accesses also use names like keyToRc, launchedKeys and pendingResults. The registry's real members carry an m prefix (mKeyToRc, mRcToKey, mLaunchedKeys, mKeyToCallback, mParsedPendingResults, mPendingResults, mKeyToLifecycleContainers). They are probably not visible from this package under Kotlin's normal rules either.

My approach is to switch the supertype to Lazy<Any?> and drop the LazyValue import. Lazy also requires isInitialized, so I'll report it as third being non-null. For the navigation-arguments role, the getter that returns args appears to treat third as its cache, so that answer is meaningful there. For the other roles it only says whether third is set, which I'll keep in mind if anything starts asking those instances. I'll rename every registry access to the m-prefixed field. To reach those fields I'll put a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE on this file. The TaskDispatcher file scopes the same suppression to one method. Here a file-level one makes more sense because both launch and unregister need it, and the class is small. The alternative is to rebuild the launcher on the registry's public register API. That would change who owns the request-code bookkeeping, and the unregister ordering is subtle, so I'd rather not take that on in a build fix.

Other places to check: anything else that imports app.lazy.LazyValue or treats ResultHolder as one probably needs updating, and the LazyValue type may end up unused. Callers that read the value property should be unaffected, as long as the existing getter still overrides Lazy's value. I still need to confirm the override modifier lines up.

Tests should pin down the following. Launching an unregistered key throws with the registration message. A successful launch adds the key to mLaunchedKeys. unregister keeps the request-code mapping for a launched key and removes it for one that was never launched. It clears both kinds of pending result and throws while a lifecycle container remains. For the navigation-args role, isInitialized should be false before the first value read and true after it.